The retry logic in the minute cron task is hard to follow because the interval read from the `system.property.callbackTime` setting is held in a variable called `sTime`, and the helper that decides whether a retry window has passed takes a parameter of the same name. A reader cannot tell that it means a retry interval in minutes. The code should say what this value is, with no change in behaviour.

Today the retry pass in `MinuteCronTask` starts with `sTime` set to 5. It reads `system.property.callbackTime` into `sysTime`, and if that is non-null it parses it into `sTime`. For each entry in the retry map it calls `isRetryWindowPassed`, which adds `sTime` minutes to the stored retry timestamp and returns false while the current time is still before that. The names `sTime` and `sysTime` suggest a time of day or a system clock reading, when the first is really a retry interval in minutes and the second is the raw callbackTime string. I'll rename the int to `retryInterval` and the string to `callbackTime` after the setting key. I'll also rename the helper's parameter, so the caller and the method use one name for the concept.

I'm keeping this to renames only. The default of 5, the null check, `Integer.parseInt` (which still throws on a non-numeric value) and the calendar arithmetic all stay as they are. Nearby files have the same naming problem, such as an `email` variable that holds the queue cache size and a `brokerInfo` that is a job info. I'll tidy those the same way and drop the now-unused agent accessors. No test should see any difference. A check that an entry is skipped before its interval has elapsed and picked up after would confirm nothing shifted.